In the video pager, the method that onPrepared calls is named as if it starts playback, yet it only hides the current page's cover. The name misleads anyone reading or changing playback code. It should be renamed to say what it does, with no change in behavior. A small redundancy in the pull-to-refresh enable call can be tidied at the same time.

Right now onPrepared calls playCurrent. All playCurrent does is check that itemViews.size() is greater than currentPosition and then call hideCover on that item view. Its doc comment already says it runs from onPrepared so the cover hides only once the video can show. The name suggests it starts playback, and that could lead someone to call it expecting the video to play, or to look for the actual play logic in the wrong place. I'll rename it to hideCurrentCover, update the call in onPrepared, and keep the size guard and doc comment as they are. The method is public, so I still need to check the project for other callers. In onPageSelected, the argument to refreshLayout.setEnabled has an extra pair of parentheses that I'll drop. Behavior stays the same: after onPrepared the current page's cover is hidden, and nothing happens when currentPosition is out of range.